The online signup screen crashes when the enrollment options request comes back with no usable data. This happens when the response fails to parse, when it has no data section, or when the native-name or certificate-type list is empty. The screen should survive these cases and pre-fill each default only when there is an entry to take it from.

In the GET_ENROLLMENT_MISCOPTIONS branch, the code parses the response into miscOptions and then at once reads entry 0 of getNativeNamedts() and entry 0 of getCerTypes(). It uses those entries to fill text_accountType, accountType, nativeID, fchrIntroduce, text_idType, idType and cerTypeID. Nothing checks for a null parse result, a null getData(), or an empty list. So a malformed or empty response probably ends in a null dereference or an index-out-of-bounds exception, which takes down the activity.

I'll bail out early when miscOptions or its data is null. In that case I reset miscOptions to null so other code doesn't hold a half-usable object, though whether that code handles a null value still needs a look. Then I guard each list on its own with a size check, so an empty certificate-type list doesn't keep the native-name defaults from filling, and the reverse. A null list, as opposed to an empty one, would still throw. Tests should cover a null parse, null data, each list empty on its own, and both lists populated, where the fields must be filled as before.